The converter and reflection helpers are cluttered with throwaway locals. Every catch block builds a named DumpInfo only to log it on the next line, and several methods store a result in a variable just to return it. This is pure cleanup: drop the single-use temporaries so the code reads more directly, with logging levels and behaviour left exactly as they are.

In Setter, each catch block (the method-name variants and the field lookup, which swallow a failed lookup, and the catch around the actual set call) creates a local DumpInfo and passes it to log.debug on the next line. The local is never used again, so I can inline the construction straight into the debug call. The one in the set path still rethrows as ClassConvertionException afterwards. The fall-through order to the suitable-method search stays the same.

I'm applying the same pattern across the sibling classes. In Getter the trace calls stay at trace, and in BeanConverter they stay at debug. MagicConverter and FactoryConverter also store a converted value in a local just to return it, and FactoryConverter's loop does the same with a temporary before sources.add, so those collapse into direct returns and a direct add. No level, message or control flow changes, so existing tests should pass as they are. At most, a test could confirm that a failed lookup still falls through and a failing set still throws ClassConvertionException.